The field in CameraPreviewBase that holds the bSetting value for the delayed startPreview retry is named mIsReset. That name suggests a reset state, so readers misread the retry path. Give it a name that says what it holds, with no change in behaviour.

At present, startPreview runs on a path where the camera may still be opening on the camera thread. In that case it stores bSetting in mIsReset, removes any pending mStartPreviewRunnable, and posts the runnable again after 100 ms. The runnable then calls startPreview(mIsReset). The field never means "reset". It is just the setting carried into the retry. The Javadoc on the runnable already has to explain this. I am renaming it to mRetrySetting so the name carries that meaning, and updating the comment to match.

The rename is private, so only the declaration, the assignment before postDelayed and the read in run() need to change. The default stays false, and the handler's removeCallbacks ordering stays as it is. I am not reworking the retry into something richer, such as passing the value through a new Runnable each time, because that would change object lifetimes and the single cancellable runnable. This is a naming cleanup, done alongside similar parameter renames in the preview and GL classes. No test behaviour changes. A compile plus the existing preview-start checks should be enough.